The text editor is being reorganised so that its pieces, such as the toolbar under the selected text and the drag handling for the move panel, no longer all live inside the text edit layout. The move panel, with its four nudge arrows and its two centre buttons, is tied to a listener type nested in that layout, and its listener interface declares nothing. After the reorganisation, the arrows must still nudge the selected text and the centre buttons must still centre it horizontally or vertically. The drag callback should be part of the listener's declared contract.

The move panel keeps a moveListener typed as MoveEventListener, an interface that extends EventListener and declares no methods. Each button therefore casts the listener to the concrete TextEditLayout.OverlayDragListener. The horizontal centre button sets selectedText.viewLeft to half of the layout width minus the text width, and the vertical one sets viewTop the same way from the heights. Both then call applyPosition. The four handles call onDrag with a step of 2 in one direction: negative for left and top, positive for right and bottom. Everything reaches the layout through handler.layout.

The drag listener is leaving the text edit layout to become a class of its own, and it reaches the layout through the button listener's owner rather than through a handler. Every cast here names the nested type and follows the old path, so none of it compiles once the class moves. I need to point the casts at the standalone OverlayDragListener and reach the layout, its width and height, and selectedText through buttonListener.owner. The centring arithmetic and the applyPosition call stay exactly as they are, so the buttons behave the same.

I also want the interface to say what a move listener does, so I am declaring onDrag(int dx, int dy) on MoveEventListener. I could leave it as an empty marker and rely only on the casts, but that hides the contract and lets any implementer skip the drag callback. I am keeping the casts in the handle handler for now, retargeted only, to keep this step small. The centre buttons genuinely need the concrete type, because they touch selectedText and applyPosition, which the interface does not expose. The standalone listener class must implement onDrag with this exact signature, and its buttonListener and owner fields have to be reachable from this layout, so I still need to check their visibility. Wherever the edit layout assigns moveListener, it needs to pass the new class.

The existing guards stay in place. Nothing happens when moveListener is null, and the centre buttons do nothing when the owner has no selectedText. A listener of another implementing type would still fail at the cast, which is the same as today. If the owner is narrower than the text, the centring gives a negative offset. I keep that behaviour and do not change it here.

A test should pin down the following. With a selected text, the horizontal centre button sets viewLeft to half of (owner width minus text width), truncated to an int, and then triggers applyPosition. The vertical button does the same for viewTop with heights. Each handle forwards the signed offset of 2 on the right axis to onDrag: left gives (-2, 0), top (0, -2), right (2, 0), bottom (0, 2). With no selection, or no listener, a click changes nothing.